PlayEventListener still relies on older plumbing that the rest of the screen and game code is moving away from. These are the old AppExtension lookup, the old subscribe-style event hookup and a CollectionUtils helper. It should use the same component accessor, play-service getter, listener registration and tab-screen access as its neighbours. The listener should keep behaving the same while compiling against the updated APIs.

Today the constructor gets its services through AppExtension.from(context), takes playService() from it and registers itself with playEvents.subscribe(this). Later, it looks up game tabs by passing history.switcher.getTabs().getTabScreens() with IsPlayInstanceFilter.INSTANCE to CollectionUtils.filter, then casts the result to a Sequence and walks it looking for a GameScreenInfo. GameLoader and the portal transitions now go through app.platform.android.di.AppComponents and getPlayService(), so this class is the odd one out. Keeping a second lookup path alive just for it makes no sense. I switch the lookup to AppComponents.from(screenSwitcher.getContext()) and hold the result as a ServiceLocator. I call getPlayService() and register with addListener(this), which probably matches how the event holder now takes listeners.

For the filter I use the standard Kotlin SequencesKt.filter instead of the shared CollectionUtils helper. It already returns a Sequence, so the existing cast and iterator loop stay untouched. The history field is now named screenSwitcher, and the tab list exposes getScreens(). The comment that only GameScreenInfo screens pass the filter still holds, because the predicate is unchanged. A test should check that the listener is registered once on construction, and that it still finds the matching GameScreenInfo among mixed tab screens.